In the Google token exchange, the variable holding the form data is named `formBuilder`, but it holds the finished request body that is sent as the POST payload. The misleading name makes the token request harder to read. It should carry a name that says what it is.

In generateAuthToken the code chains FormEncodingBuilder().add(...) calls for grant_type, client_id, client_secret and the other fields, then calls build(). So the value stored in formBuilder is no longer a builder. It is the built body that Request.Builder().post(...) sends to the oauth2 v4 token endpoint. Anyone reading `.post(formBuilder)` could think a builder is being passed and go looking for a missing build() call. I'll rename it to requestBody, which fits how OkHttp's post() describes its argument.

This is only a local rename. The variable is declared and used inside this one function, so the declaration and the post() call are the only places that change. The form fields, the request, and the enqueue callback that calls postValue stay as they are. Behaviour doesn't change, so compiling is the only real check, and the existing login flow should work as before.